The doc comments in MedicineListScreenTest point to the medicine-request flow by a bare number, "96", and the AboutUsActivityTest comment ends with "(job 10)". Readers cannot tell what these numbers mean. The comments should name the screen or flow in words, so the tests explain themselves.

Two test comments in MedicineListScreenTest open with "96", as in "96's 新建喂药申请" and "96 from the launcher". The number is an opaque label for the medicine request. Nothing in the file defines it, so a reader has to know some outside numbering to follow the test's intent. The AboutUsActivityTest doc ends with "(job 10)", which is the same kind of label. The rest of each comment already describes the behaviour well: the AppRouter.openAddMedicine add button, medicineName.json suggestions, the child's age in insertDrug. I only need to replace the number with plain words, "The medicine list's" and "The medicine request", and drop the trailing job tag.

This touches comments only. No test logic or assertions change, so no new test is needed. Other test files probably carry similar number tags, and I should sweep them the same way so the style stays consistent across the suite.